In V3MainActivity's UNTool callback listener, the parameter of handleUNToolCallback is called just "obj". It reads like the Message field it gets assigned to, which makes the routing logic harder to follow. It should get a name that says it is the returned IOCtrlReturnMsg, and behaviour must not change.

The callback takes an IOCtrlReturnMsg named obj. From it, the callback builds a Message from handler and sets message.obj and message.what from its IOCTRL type. It returns early when the type is -1. Type 2468 is posted through the handler, and every other type goes to dispatchCallback. Because the parameter and the Message field are both called obj, a line like "message.obj = obj" is ambiguous to read.

I am renaming the parameter to returnMsg in the anonymous listener and updating each use: the assignments, the 2468 check and the dispatchCallback call. This is a local rename only. The method signature, the interface contract, the -1 early return and the routing all stay as they are. I am not adding a local variable for the type or restructuring the branch, so the change stays purely cosmetic. Nothing outside this method refers to the parameter name, so no other code needs updating. A check that 2468 goes to the handler and other types go to dispatchCallback is probably enough to confirm nothing changed.